The chat screen still depends on pieces of the app that have been retired. When a chat is the only screen left in the task and the user taps back, it opens the old main screen instead of the current home screen. The "视频录制" item in the chat extras still launches the old video recorder. Outgoing messages, including ding and voice/video call messages, are stored through an outdated app-context call. The chat screen should go home to the current home screen, record with the current recorder, and store messages the way the rest of the app now does, so that these flows behave the same as everywhere else.

The chat fragment, a subclass of EaseChatFragment, does three things that tie it to code the app no longer uses. The title bar's back handler checks EasyUtils.isSingleActivity(getActivity()). If the chat is alone in its task, it starts MainActivity before calling onBackPressed, so the user lands somewhere instead of leaving the app. The ITEM_VIDEO_CAMERA case builds an Intent for RecorderVideoActivity and starts it for result with request code 1007. Three places then stamp the "userFrom" nickname on a message and pass it to AppContext.getInstance().cacheMessage: the message-send hook and the two places that build call messages before opening NewVoiceCallActivity and NewVideoCallActivity.

The cause is that the app's entry screen is now HomeActivity in the main UI package, and the recorder screen is RecorderVideoNewActivity. Other screens already route home to HomeActivity; the new contract web test, for one, expects HomeActivity to be the next started activity. AppContext's storing call for messages is now saveMessage. The chat fragment was simply never moved over. Its single-activity fallback therefore points at a different home than the rest of the app, and its recorder entry opens the old screen.

The fix is to swap the three references and leave the flow alone. HomeActivity replaces MainActivity in the back handler, and the MainActivity import goes. RecorderVideoNewActivity replaces RecorderVideoActivity in the camera item and its import. saveMessage replaces cacheMessage at all three call sites. I considered sending the fallback home through some shared navigation helper instead of naming the class here. But the fragment already builds explicit Intents everywhere, and a helper is more than this change needs. I am also keeping the explicit startActivity plus onBackPressed sequence rather than reworking the back stack.

The recorder is the sharpest edge. onActivityResult only handles the recording when requestCode is 1007 and resultCode is Activity.RESULT_OK, and it reads the file from the "path" extra. Duration comes from MediaPlayer in milliseconds and stays 0 when the path is empty. So RecorderVideoNewActivity must return RESULT_OK with a "path" extra the same way the old screen did. I still need to check that before relying on it, or the video message silently never sends. The comments that name the recorder and the home screen should be updated to match so they don't mislead. For saveMessage, I should confirm it takes an EMMessage and covers what callers of cacheMessage relied on, above all for the call messages. Those are stored just before the call activities start, probably so those screens can read them back. That comment still says "存在内存"; I will leave it unless saveMessage clearly persists beyond memory.

Nothing else in this file should change. The nickname attribute, the ding-message logging and the call intent extras stay the same. Other callers of cacheMessage, MainActivity or RecorderVideoActivity elsewhere in the project may need the same migration, and I should search for them.

A test should open the chat fragment's activity as the only one in its task and click the title-bar back button. It should then assert that the next started activity is HomeActivity, the same way the contract test checks its own navigation. A second test should trigger the video-camera extend-menu item and assert that RecorderVideoNewActivity starts with request code 1007. Ideally a third feeds back a RESULT_OK intent with a "path" extra and checks that a video message is sent. Sending a message or starting a voice call should also leave it retrievable through AppContext.